Several presenters subscribe completion-only observers through an unclear RxJava observer type, `io.reactivex.observers.c_2`, so their intent is hard to read. These presenters should use RxJava's standard disposable completable observer instead, making them readable and consistent across the codebase without changing behaviour.

In DeviceListPresenter, `createLoadObserver` builds an anonymous `c_2` subclass with an `onComplete` callback, and the subscription goes through `subscribeWith`. The name `c_2` is unclear, but the same pattern shows up in many presenters: only `onComplete` and presumably `onError` are overridden, and the result is used as a disposable. That matches RxJava's `DisposableCompletableObserver`. So I switch the import and both the return type and the anonymous class to that type. I leave `e_2` and the other imports alone, because their role is a separate question.

Doing one presenter at a time would leave mixed usage, so I make the same swap in the other presenters that use `c_2`. That includes the Kotlin `ScheduledPaymentListPresenter` and the helper call in AccountNotificationPresenter. I still need to check that helper's parameter type and any remaining `c_2` references elsewhere. A test should confirm that the load completion still starts nickname observation only while the view is attached, and that disposing the composite stops the callbacks.